Looking up one registration number can open the result screen more than once, because the page reports its answer again on every change of its DOM. A number whose first part has a valid length but fails validation is still sent to the site while "Invalid Registration No." is shown. Each valid number should be sent once and answered once, and an invalid number should not be sent.

Today getFinalResult acts on any non-empty result it receives. The page calls it on each DOM change, so one lookup can be handled twice and ResultActivity can start twice. I'll guard it with a formSubmitted flag that is set when a number goes out and cleared on the first answer it accepts, so later repeats are ignored. I still need to declare the flag and set it where submitRegistration sends the form. Comparing the result text to the last one handled would not work, because a second lookup of the same number should still be answered.

In the submit handler, the length check of registrationPrefix (7 to 10) alone decides whether to call submitRegistration. The check on validateRegistrationNumber runs as a separate if, so a number like UP32ABCD12CD is submitted and also gets the invalid toast. I'll require validateRegistrationNumber inside the first condition and chain the invalid branch with else if. Tests should check that a duplicated answer starts one activity, that UP32ABCD12CD shows "Invalid Registration No.", and that UP32ABCD1234 produces exactly one click.